The live-stream fragment is out of step with the rest of the app. It calls connectivity, audio-quality and station-quality helpers under names that the application class and station model do not use, and it depends on a separate gesture helper rather than the platform's standard one. It should build against the current APIs and behave as before. Quality buttons should reflect wifi or mobile settings, choosing a quality should switch the stream, the stream should only load when online, and taps and double taps on the web view should still be handled.

Today the fragment checks connectivity with App.isOnline, in three places. One is applyNetworkQuality, which runs only when NortaRoService reports no live stream playing. The other two are the stream-loading path and the page-finished callback, which sets streamLoaded only when online. For the initial quality it calls App.getWifiQuality or App.getMobileQuality, depending on App.isWifiConnection. The quality RadioGroup calls setStreamQuality on the selected station and then posts a SwitchStream BusEvent. Touches on mWebView all go through a GestureHandler from a gesture package, wired up with setDoubleTapListener.

The application class and the notification fragment already use App.isNetworkAvailable, so this fragment is probably the one left behind. I'll move it to isNetworkAvailable, getWifiAudioQuality, getMobileDataAudioQuality and StationStream.setQuality. Before settling on those names I need to confirm each exists on App and StationStream and keeps the same meaning. In particular, the audio-quality getters should return the same QualityLevel values that checkQualityButton already switches on. Only the names change. The control flow around them stays as it is: the isNetworkAvailable check still comes before the wifi check in applyNetworkQuality, the SwitchStream post still follows every radio change, and streamLoaded stays false after an offline page load so that a later NetworkState event reloads the stream.

For gestures, the class already implements GestureDetector's listener interface. So the plain android.view.GestureDetector, built from the activity and this, covers what the wrapper did, and I can drop the wrapper's import. Keeping a separate helper just for this fragment makes little sense when the platform class takes the same listener. The double-tap hookup becomes setOnDoubleTapListener. That only compiles if the fragment also implements GestureDetector.OnDoubleTapListener, so I need to check the class declaration. I also need to check that the touch listener calls onTouchEvent and nothing that only the wrapper offered. I'll keep the field name gestureHandler so the touch listener body doesn't have to change.

There are a few edge cases. Two calls pass null to isNetworkAvailable, as the old calls did, so the new method has to accept a null context and fall back to the application context. Otherwise the stream load and the page-finished callback would crash. getActivity() can also be null in applyNetworkQuality if it runs after detach, and that risk is the same before and after. The touch listener consumes every event, so the page itself never gets touches. Swapping detectors must not change that.

Whatever else depends on the gesture package should be checked before that package is considered unused. A test should pin down several things. Each radio id should set the matching QualityLevel (verylow, low, med, high) and post exactly one SwitchStream event. applyNetworkQuality should pick the wifi or mobile getter based on connection type and do nothing while a live stream is playing. The stream should load only when online, and streamLoaded should stay false after an offline page load. A double tap on the web view should still reach the fragment's double-tap callback.